The wallet banner's active views pile up. Every time a page is built, whether the pager recreates it or the holder is bound again, another view is appended to the list. The lifecycle callbacks and page-change animations then act on stale views, or on the wrong one for a page index. There should be exactly one current view per page, and animations should target the view for that page.

Today `mActiveViews` is an append-only list. The page-building method adds each new `ActiveView` at the end, whatever the `pos` it was built for. After a rebind, or after the pager destroys and recreates a page, the list holds old views beside new ones. Index no longer lines up with page position. Yet `changeAnimForIndex` looks up `mActiveViews.get(calculatePos(position))` as though it did, so start and end animations can land on a detached view while the visible one stays untouched. The lifecycle callbacks also iterate over every view ever created.

I'll make the list positional: pad it with nulls up to `pos`, then `set(pos, activeView)`, so a rebuilt page replaces its predecessor. Clearing the list on each bind would be an alternative, but it would not cover the pager recreating a single page, and pages can be built out of order. Padding means some slots may be null, so `changeAnimForIndex` must skip null entries as well as out-of-range ones and just log its warning. The lifecycle callbacks that loop over `mActiveViews` probably need the same null check, and I still need to look at them. A test should build pages out of order and rebuild one, then check that the list size matches the highest page index plus one and that animation goes to the newest view.